The class that holds the button labels, the composable lambdas handed to each action button, is called ChipColors. Several of its constants also carry names that say the wrong thing. The class holds labels, not colours. The constant called INJECT draws the PIN label, SUMMARY draws DELETE, and DELETE draws CLOSE. Anyone reading the dashboard detail actions is misled about which button shows which label. A doc comment has to explain the mismatch. The class and its constants should be named for what they actually render, with no change in what appears on screen.

Today every action button in the dashboard takes its label from a ChipColors constant through Surfaces.button. In the detail actions row of DashboardScreen there are three buttons. The first gets ChipColors.INJECT with the injectAction DispatchTask. The second gets ChipColors.SUMMARY with summaryAction, a MemoryLambda. The third gets ChipColors.DELETE with deleteAction, a MemoryStateLambda. The class's own doc comment admits that these names mislead: INJECT wraps the PIN label (ActionButtonContent kind 4), SUMMARY wraps DELETE (kind 5), and DELETE wraps CLOSE (kind 6). So a reader who sees "DELETE" next to the MemoryStateLambda would think that button deletes something, when it actually shows CLOSE. The class name is wrong as well, since these are ComposableLambda labels and have nothing to do with colour.

The fix is a pure rename. The class becomes ButtonLabels, and the three misleading constants become PIN, DELETE and CLOSE. Each one keeps its ActionButtonContent kind and its key number, so the composition and the rendered text stay the same. The part of the doc comment that explains the mismatch can go. I could keep the old names and only improve the comment, but the comment already existed and the call sites still read wrong. Renaming is the only way to make each call site tell the truth.

The tricky edge case is that DELETE survives as a name but now means a different lambda. Before, DELETE was kind 6; after, it is kind 5. Any call site that referred to ChipColors.DELETE has to move to ButtonLabels.CLOSE, not to ButtonLabels.DELETE. A mechanical find-and-replace that only swaps the class name would compile cleanly at the DELETE call site and quietly put the wrong label on that button. So I rewrite the three call sites in DashboardScreen by hand, mapping INJECT to PIN, SUMMARY to DELETE and DELETE to CLOSE. BACK keeps its name. The call arguments stay exactly as they are, including the flag masks 805306368 and 805306374 and the 438.

MainScreenContent also uses these labels, for TALK, DASH, DRIVE, SETTINGS, FINISH_SETUP, EXIT, SHARE_REPORT, CLEAR, SYNC_NOW and the others. Those references need only the class name changed, because their constant names stay the same. I should also search the rest of the project for ChipColors.INJECT, ChipColors.SUMMARY and ChipColors.DELETE, in case other screens use them and need the same careful mapping.

A test should pin down which ActionButtonContent kind each detail-row button receives. The button with the inject action should get kind 4, the summary action kind 5, and the delete action kind 6. That way a later rename mistake cannot silently swap the labels.